The app's data layer can only submit renewal/payment requests. Nothing in it covers the home and content features: news, notifications (with an unread count and a detail view), trips (listing, details and booking with companions), syndicates (with sub-syndicates and branches), questionnaires (fetch and vote) and ads. Screens for these have no endpoint or repository method to call. The backend already exposes these resources. The client should be able to fetch them and submit trip bookings and votes through the same repository, so these features can be built on the existing architecture.

The Retrofit interface currently declares only the renewal flow. That is a form-encoded POST returning an RxJava Observable of PaymentRequestEntity. The repository interface, the remote data store and the repository implementation mirror that one call and nothing else. The home/content resources have no way to reach the rest of the app. Each one needs an endpoint declaration, a pass-through in RemoteBrilenexDataStore, a method on BrilenexRepository and an override in BrilenexRepositoryImpl. Use cases such as BookTrip and GetNotifications then sit on top.

I'll follow the existing shape rather than invent a new one. Reads are GETs taking @Query or @Path parameters, for example "notifications/{id}", "trips/{id}" and "syndicates/{id}/subsyndicates". The two writes, trip booking and questionnaire voting, are @FormUrlEncoded POSTs with @Field parameters, like the renewal request. Everything returns io.reactivex.Observable so the use-case Transformer plumbing keeps working. I'm writing the query annotation, Observable and the entity types fully qualified, presumably so I don't have to touch the file's imports.

Booking is the awkward one, because a form field can't carry a list of companions. The domain side should keep a typed List<PersonEntity>. The web service takes a single "companions" string that is the JSON array, and I'll document the expected fields (name, relationship, birthDate, ageOnTrip) on the method. Gson serialization happens in the remote data store, so neither the repository nor the use cases know about the wire format. A multipart or JSON-body request would also work. But the backend expects form fields here, and a form POST matches the existing renewal call.

Parameter order is the main trap. The domain signature of getNotificationDetails is (serviceType, type, userNumber, requestID). The Retrofit method puts the path id first, so the data store must reorder its arguments. voteQuestionnaire likewise takes (userNumber, questionId, answerId) at the domain level and (questionId, userNumber, answerId) at the API. With several Int and String parameters side by side, a swap still compiles, so I'll check each forwarding call by name. IDs are inconsistent too: trip details and syndicates use String path ids, while booking and voting use Int. I'll match what each endpoint expects instead of normalizing. Notifications take a page number, so callers own the pagination.

Tests should check that the data store turns a companion list into the JSON array string passed as the companions field, including an empty list. They should also check that notification details and vote calls put requestID, questionId and userNumber in the right path/query/field slots. For the use cases, the execute helpers should round-trip their params maps into the right repository call. Any other in-project implementations of BrilenexRepository, such as fakes or cached stores, still need a look, since they'll have to implement the new methods.